Null-or-empty list checks across the app call isListEmpty on com.cytatro.utils.CollectionUtils2. The app should rely on one CollectionUtils class for these checks, not keep two. The duplicate utility is confusing, and every caller should see the same behaviour.

Right now PersonalBookDeleter.deleteItems returns early, with no request and no feedback, when CollectionUtils2.isListEmpty(data) is true. Many other classes use the same call the same way, among them the exposure adapters, WallpaperBean.getFirstWallpaperTag, AppUpdateManager.tryStoreAutoUpgrade and XnOpOposInfo.checkDataListContent. My plan is a mechanical switch to com.cytatro.utils.CollectionUtils in both the import and the call site. I am not adding a local helper or an inline null-and-size check. The point is to drop the duplicate class, not to scatter equivalent logic across files.

The main risk is behaviour drift. I still need to confirm that CollectionUtils.isListEmpty exists, accepts these list types, and treats both null and empty as empty. Otherwise the early returns in deleteItems and the onExposure methods would change. The remaining files that import CollectionUtils2 have to change in the same pass, or the build breaks once the class is gone. A test should pin down that deleteItems does nothing for both a null list and an empty list.